In the business trip form, picking a date with the material date picker can store the day before the one the user tapped. This happens for the activity start date, the activity end date, and the request date, and the settlement date that is derived from the request date is shifted too. It occurs on devices whose timezone has a negative UTC offset. The stored dates (yyyy-MM-dd) should always match the day chosen in the picker, whatever the device timezone, so that submitted business trips carry correct activity and settlement dates.

Each positive-button listener takes the picker's selection, which is a Long holding UTC midnight of the chosen day. It loads that into a Calendar and formats it with a SimpleDateFormat("yyyy-MM-dd") that uses the device default timezone. An existing comment in the start-date listener already says this keeps the same day only where the offset is not negative. West of UTC, midnight UTC falls on the previous local day, so tanggalKegiatanStart, tanggalKegiatanEnd and tanggalPengajuan all come out one day early.

The fix is to set every one of those formatters to UTC, so the instant is read back in the same zone the picker used to produce it. I prefer this to shifting the millis by the local offset by hand, because offsets vary with DST and manual arithmetic is easy to get wrong. With the formatter in UTC, the Calendar used only to hold the time does not need its own zone for the start and end pickers. I will replace the stale comment with one saying that the value is formatted in UTC on purpose.

The request-date picker needs more care. After formatting dateRequest, it adds settelement_duration days to the same calendar and formats dateSettlement. If that Calendar stays in the default zone, the day addition runs on local fields. Across a DST change that can move the instant off UTC midnight, and a UTC formatter could then land on the wrong day. So I create that Calendar with the UTC timezone as well, and I give settlementFormat UTC too. The ordering comment still holds: dateRequest has to be formatted before the add, because both values come from the same calendar.

A test should run the listeners' logic with the default timezone set to something like America/New_York, and also to a zone with a positive offset. Given a UTC-midnight selection, it should check that the formatted start, end and request dates equal the chosen day, and that the settlement date is exactly settelement_duration days later, including a range that crosses a DST transition.